The reading-plan class no longer builds against the current template, query-result, data-context and array types. Several members it reaches for have been renamed or moved elsewhere, so the code that creates a plan from a template, reads the template-day id back from a fetched row, attaches the template database for the next-day query, and syncs reminders with template sessions fails to compile. Bring this class in line with the current APIs so it builds again. Plan creation, next-day selection and reminder syncing must behave exactly as they do now.

Right now this class refers to members that the surrounding types no longer expose. In two places it reads `id` through the `ReadingTemplate` type: once when it fills `INT_COLUMN_READING_TEMPLATE_ID` during plan setup, and once as the last argument of the formatted "template days not yet completed" SQL. It reads the `zz_template_day_id` column from `result.columnValues`, reaches the SQLite handle through `GetManagedDataContext().databaseAccess.database` to attach and detach `templateDB`, and treats `sessionIds.toTypedArray()` as an `ItemArray` with a `count`. None of this has any behavioural intent. These are stale names, and the class won't compile until they match the current shapes.

Take the template id first. `ReadingTemplate` is an interface with no `id` field, while `ReadingTemplateEntry`, the class that implements it, uses `id` directly in its own code. The smallest fix is to cast to `ReadingTemplateEntry` at both sites, as the first site already casts `iReadingTemplate` before use. I could add an id accessor to the interface instead, since the interface is already getting `getBibleProductIds`. But that would force every other implementor to supply one, and this class only needs the value in two spots. A consequence I accept: a template object that is not a `ReadingTemplateEntry` would now fail at the cast rather than at a missing field. Every template reaching these paths is probably an entry, but the callers that hand templates in still need a check.

The row value lookup should go through the result's `cache` in place of `columnValues`, and the data context's database should be reached through `tableAccess` in place of `databaseAccess`. The context lines make clear how attach and detach work: if `templateName` is null or attaching fails, the method returns null. Once `PerformFetchRequest` returns, `templateDB` is detached whether or not any rows came back. I'm only renaming the access path, so that ordering stays exactly as it is. I still need to confirm that `tableAccess` exposes the same `database` with `attachDatabase` and `detachDatabase`, and that `cache.getValue` takes the same key and returns a `VariantValue`, or null when the column is missing. The existing null check on `number` depends on that.

For reminders, `toTypedArray()` should yield an `ObjectArray`. That type is already in use elsewhere (`getBibleProductIds` returns one, built with a class and a length), and its size is read as `length`. The condition stays `> 1`, exactly as written now. I'm not changing the threshold, only the member it reads. I still need to look at any later uses of `array` in that method, such as indexing, to confirm they compile against `ObjectArray`.

Nothing else in this class has to move. Other classes are getting the same kind of alignment, such as `TemplateDay` switching from `array` to `items` on its item lists and `ReadingPlanDay2` casting to `ReadingTemplate` for `getDatabase`. I should make sure my use of `executeResults.items` and `idArray.items` agrees with the list and query-result types as they now stand.

A test should pin down the behaviour that must survive. Creating a plan from a template should store both the template's revision number and its id in the plan row. Asking for the next eligible day should return a day whose id was read from `zz_template_day_id`, pick only days of the plan's template id that have no completed plan day in this plan, and leave `templateDB` detached afterward, including when the query finds nothing. Reminder syncing should still remove orphan reminders and create missing ones only when the template has more than one session.